There is no test for what happens when an offline language pack is requested from a server that doesn't have it. A failed pack download should end with a fail event, not a finish, and the pair should not be marked ready offline. This matters because users would otherwise be shown a pack as downloaded when it never arrived.

The existing tests in OfflinePackDownloadTest cover the good path: a pack downloads, OfflineManager reports the en/es pair as vaild, and getOfflineDownloadLinks for the item comes back empty. Nothing covers a server that answers 404 for every file of a pack. I want to pin that down by pointing OfflineManager's base URL at a "missing" path on BackendServer and starting a group download for an en-es DownloadItem. The failure is reported on the main thread after a 200 ms pause, so a single idle won't be enough. I'll loop with idleUntil, advancing the main looper in 50 ms steps through ShadowLooper, until two events have arrived. That needs a TimeUnit import.

The assertions are that the events are exactly "start en-es" followed by "fail en-es", with no finish in between or instead, and that isReadyOffline("en", "es") is not vaild afterwards. Stopping on two events also catches a stray extra event if it shows up first. Whether DownloadManager already behaves this way still needs a look. This test is how I find out.